Reinserting a key that is already in the quad tree should replace its bounds. Right now it adds a second entry instead, so itemCount grows, stale bounds stay behind, and queries can return the key for its old region. The documented replace-on-reinsert behaviour needs to actually hold.

The javadoc on insert says reinserting an existing key replaces its bounds without raising itemCount. Today insert goes straight to routing by quadrantOf(node): it descends into a child when children exist and the node fits one quadrant, and otherwise stores it locally. Nothing looks for an earlier entry. If the new bounds land in a different node, or even the same one, the old entry probably survives and itemCount is bumped again. So the fix is to drop any existing entry for the key before placing the new one. The items map is keyed by key.getClass(), and each inner Map holds the keys.

The old bounds are not passed in, so I cannot follow one quadrant path to find the old entry. I have to search the whole tree: check this node's per-class map, remove the key and decrement itemCount if it is there, and otherwise recurse into non-null children, stopping at the first hit. This makes every insert of a key not already in the tree cost a full tree walk. That is acceptable for now, but a key-to-node index could be added later.

A test should cover several cases. It should reinsert a key with bounds in a different quadrant and check that itemCount is unchanged and that a query over the old region no longer returns the key. It should also reinsert with the same bounds, and reinsert after a split.

It still needs a look whether itemCount in the parent nodes is meant to count descendants. If it is, a removal from a child would also have to decrement each ancestor.